Two payment flows misbehave. On the payments screen, rotating the device, or anything else that recreates it, can leave the pending and completed pages without their lists. Paying afterwards may also not honour which items the user ticked. We want both lists to come back after recreation, and paying should charge exactly the ticked items. Separately, choosing PayPal in the payment screen never shows the page the server returns, so the user cannot complete the payment. That page should appear and the charge should be marked paid. Both cases need tests.

The payments activity builds its two pages in getItem and hands them the pending and completed adapters through fields, not arguments. After a recreation, the system restores the old fragments from saved state. Those fragments have null adapters, so the pages come back empty. The pay button's click handler also uses a list it captured when the load ran. After another load, the ticks the user makes therefore probably don't match the list that gets paid. In the payment activity, only paymentType 0 takes the branch that loads the gateway page, so PayPal (type 1) never gets its page. Its onJsPrompt and onJsBeforeUnload handlers also return true without resolving the result, which probably leaves a page stuck waiting.

The comment in getItem suggests one fix: move the adapters into fragment arguments. But adapters aren't parcelable, and every load creates new ones anyway. I'd rather stop the pager from restoring old pages at all. A page that comes up without adapters should remove itself, and the next load builds fresh ones. The click handler should read the current list instead of the captured one. For PayPal, type 1 joins the branch that loads the page, with the web view made visible and the status text hidden. The JS dialog results get resolved.

This file holds the tests. The first test builds the activity with an ActivityController and waits for "Cuota marzo" to appear. It then calls recreate, as a rotation does, and waits again, because the load is asynchronous. Next it ticks the select-all checkbox, waits until the "Alquiler taquilla" row's checkbox is checked, and taps that row to untick it. Finally it pays through the dialog's neutral button. The intent started next must carry only "501" in IdsNotasDeCargo, which pins down both the reappearing lists and the ticks being honoured.

The second test launches the payment activity with IdsNotasDeCargo "502" and tipoDePago 1. It waits until the posting web view has a URL and asserts the web view is visible. It then runs the gateway helper with a card number and expects RESULT_OK, with the fake server's note 502 in estado "pagada". The row, nextStarted, gateway and PostingWebView helpers are probably already in the test base; I should confirm they exist before relying on them.